The tricky-quiz screens carry dead statements that only confuse readers. A self-assignment like `i = i++` in the "next" handler looks like it advances the question but does nothing, and `intent` is needlessly re-bound locally. The wanted outcome is cleaner code with identical quiz behaviour.

In TrickyActivity's next-question dialog, the click handler dismisses the dialog and then runs `i = i++`. In Kotlin that reads i, increments it, then assigns back the old value, so i ends where it started. The comment beside it already admits this and says setQuiz moves on to the next question. So the statement is pure noise that invites someone to "fix" it into a real increment and probably skip a question. Separately, near the top, `val intent = intent` shadows the Activity property with itself before reading extras, which adds nothing.

I drop both and leave everything else intact: the dismiss, the isFinishing guard, setCounter with the shown seconds, and the title extra lookup. TrickyFragment's btnNext handler has the same `i = i++` and goes too. While there, I inline its one-use DEFAULT_TITLE locals. A test should pin down that pressing next still shows the immediately following question, not one further on, and that the timer resumes from the displayed value.